When several files are uploaded at once through the batch upload methods in SysAttachWeb, the returned map of saved paths comes back in an arbitrary order. Callers need the entries in the same order the files were submitted, so results can be matched to the inputs.

Both uploadFilesBatch and uploadCompressedImagesBatch loop over the files array by index and put each stored path into a HashMap. A HashMap gives no iteration-order guarantee, so anyone walking the returned map sees the entries in hash order rather than upload order. Skipped entries, meaning null or empty files, are already left out by the loop, and that should stay as it is. Only the ordering needs fixing.

The least invasive fix is to build the map as a LinkedHashMap. It keeps insertion order, which here follows the loop index, and the declared return type stays Map<String, String>, so no caller signatures change. Sorting afterwards, or returning a List, would either not reflect upload order or would break callers. The HashMap import becomes unused and should be swapped out. A test should upload several files and assert that iterating the result yields them in submission order, including when a null file sits in the middle.